When copying a row into a HitMonthReport fails part-way, the error is only logged. The caller gets a half-filled object and treats the load as successful. A failed row copy should make the load fail, so bad data doesn't pass silently. The same applies to the sibling DAOs.

Today `getResultSet(ResultSet rs, HitMonthReport hitMonthReport)` wraps every column read in one try/catch. Any exception, such as a bad column label or a conversion failure, stops the copy at that column and goes to `Utility.logError`. Then the method returns normally. Fields set before the failure keep their new values, and later ones keep whatever the object held before, for example `workDate` built from `rs.getDate("workDate").toString()`. The caller can't tell anything went wrong. The fix is to keep the log call and then rethrow wrapped in a `RuntimeException`. That way the method signature stays free of a checked `SQLException`, and existing callers still compile.

The Javadoc has to change from "only logged, fields stay set" to "logged and rethrown, so the load fails". The same edit goes into every sibling DAO's row-copy method so they all behave alike. Callers probably catch `Exception` around the load and report failure, but I need to check them. A test should feed a result set that throws on one column and assert that the load raises instead of returning a partly filled `HitMonthReport`.